Unit conversion calls in the PDF page rendering code pass bare integers such as 3 as the unit argument to DisplayUtils.toPixels. The wanted outcome is that each call states plainly which unit it means, so a reader knows how big the page bitmap will be and mistakes are easier to catch.

PdfPageDrawable builds its page bitmap by converting page.getWidth() and page.getHeight() through DisplayUtils.toPixels, with the literal 3 as the unit argument. Anyone reading it has to know that 3 means points. It does, since TypedValue.COMPLEX_UNIT_PT is 3, and PDF page sizes are in points, so the value is right but the code does not say so. I am doing the same clean-up in other views: the literal 2 becomes COMPLEX_UNIT_SP, and a raw ARGB value becomes Color.BLACK.

I will use the framework constant TypedValue.COMPLEX_UNIT_PT, which needs a new import of android.util.TypedValue, rather than a local constant or a named helper. Its value equals the old literal, so the bitmap size and rendering stay the same. No new behaviour needs a test. At most, a check could confirm that the bitmap dimensions for a known page match what they were before.